In MainActivity's fragment navigation code, some local variable names don't match what they hold. The login fragment instance is stored in a misspelled variable, mLoginFrafgment. The MatchOrganoFragment instance is stored in a variable called mSixtenAuthor, which has nothing to do with match organs. This makes the navigation branches harder to read and maintain, and it invites mistakes when someone edits them. The names should be corrected so each one plainly describes the fragment it refers to, with no change in behaviour.

In MainActivity, the FRAGMENT_LOGIN branch builds a LoginFragment through newInstance() and keeps it in mLoginFrafgment, which is a typo. If a "login" entry already exists, the branch pops back to it with popBackStackImmediate("login", 0). Otherwise it replaces contenedorFragment using the tag "login". The FRAGMENT_MATCH_ORGANO branch creates a MatchOrganoFragment and stores it in mSixtenAuthor. It fills a Bundle, sets the shared-element and enter transitions from R.transition.match when transitions are present, attaches the arguments, and replaces the container with the tag "matchOrgano". The name mSixtenAuthor is unclear in this context, probably a leftover from another screen. It makes a reader think a different fragment is being configured.

My fix is to rename the variables only: mLoginFrafgment becomes mLoginFragment, and mSixtenAuthor becomes mMatchOrgano, which matches the fragment class and its back-stack tag. I won't rename the tags, the bundle keys such as "transVis", or the container ID, because other code probably looks them up by those strings. Both variables are locals inside their when branches, so nothing outside the function can refer to them. That leaves only the in-scope uses to update: the transition assignments, the arguments assignment, and the replace call in the match branch, plus the replace call in the login branch.

This is a pure rename, so no test should see any difference. A quick check is enough. Navigating to login should still add or pop the "login" entry as before. Opening the match screen should still carry the bundle and run the match transition, with the fragment findable under "matchOrgano". The project compiling is the main confirmation that every reference was updated.